In the note search screen, tapping a synced note sends a server request to check whether the note still exists before opening it. If the user taps again, or taps another row while that check is still pending, more checks are sent. A reply can then arrive after the selection has changed, and the app acts on the wrong note. Only one check should run at a time. A reply should only act if its note is still the selected row. A failed check should not leave the screen stuck.

Today onPermission looks at listNotes.get(selectPos). If its syncId is positive, it fires noteExits through sendParams with tag 1. onSuccess wraps the body in a Message with what 1 when it is a ChapterExitsBean, and the handler reads chapterExitsBean and continues from whatever selectPos is at that moment. Nothing ties the reply to the row that triggered it. Repeated taps start parallel requests, and a late reply can be applied to a row the user has since moved to.

I want to remember the Note object the request was made for and treat it as the in-flight marker. If a note is already recorded, a new tap on a synced note simply returns. I compare the note by identity instead of comparing selectPos. A stored index could match even if the list changed underneath, while the object reference can't. In the handler I take the note and clear the marker first, so the next tap is never blocked. Then I bail out if it is null, if selectPos is outside the list bounds (including -1), or if the selected row is no longer the same instance. The marker also has to be released on every other path. onSuccess clears it when the body is not a ChapterExitsBean, and an onFailure override clears it after calling super. Unsynced notes still go straight to jumpEdit with no marker.

A test should check that a second tap during a pending check sends no second request. It should check that a reply arriving after the selection moves to a different note does nothing. It should also check that after a failure or an unexpected body, a new tap sends a request again.